Two test classes each carry their own private helper that sets the emulated network country and then opens the main StampWorld screen. The two copies are identical, so any change to how the tests start the app on a given network has to be made twice. The test helpers should offer one shared way to start the main screen for a country, and every test should use it.

Right now StartTest has a private start(iso) and FlowTest has a private static main(iso). Both do the same two steps: they set the network country ISO on the shadow of the application's TelephonyManager, then call Screens.main(). Screens already owns the job of building StampWorld through Robolectric and idling until the server lookup threads hand their work back. Its main() is the natural place to also choose the country the screen starts under. I'll add a Screens.main(String iso) overload that sets the country and then delegates to the existing main(). I prefer this to keeping one copy and making the other class depend on it, because Screens is already the shared helper that both classes call.

The callers then switch to Screens.main("si") or Screens.main(""). The empty string matters: the tests use it to mean "no network country", so the overload must pass it through unchanged. FlowTest no longer needs its TelephonyManager import, and Screens gains that import plus RuntimeEnvironment. StartTest's imports probably need a look too. Behaviour shouldn't change: the country is still set before the activity is built, so the existing assertions on getSearchISO and on the manufacturer intent's "state" extra should keep passing and keep checking that the country is applied in the right order.